Right-clicking on text in the editor does nothing today. Users expect a context menu there, the same kind the rest of the application offers. It should open at the click point. When the caret is inside a table, the menu should be the table one. It must not appear while a drawing interaction has the mouse, or when the click was already handled elsewhere.

TextMouseHandler is a MouseInputAdapter on the editor pane. Right now it only sets the text cursor in mouseMoved, unless pane.isInteractionActive() is true. It has no popup handling, so a right click just moves the caret and nothing else happens. I'll handle this in mouseReleased. Doing it on release means the press has already moved the caret, and then getSelStart() tells me whether the click landed in a table. I won't use e.isPopupTrigger(), because on some platforms the trigger fires on press and not on release. ModifierKeys.isPopupTrigger(e) probably normalizes that, though I still need to check how it does. The menu comes from MenuManager.createMenu with the WriteHost from pane.findEditorAncestor(), choosing TABLE_MENU or TEXT_MENU. That keeps the menu contents in one shared template rather than built by hand here.

I bail out on a consumed event, an active interaction, or a missing host, for example a pane that isn't inside an editor yet. createMenu can probably return null, so I guard that too. A test should open a small document in a WriteFrame and dispatch a BUTTON3 press and release over the text. It should then find a showing popup whose first item is "Cut". The test is skipped when headless.